When a SectionIndexAdapter is built with a list passed to its constructor, it shows the items but has no sections. Section lookups and headers stay empty until setObjects is called. Adapters built from a list should be sectioned straight away. A null list, whether passed to a constructor or to setObjects, should be treated as empty and not fail.

Right now initSections is only reached through setObjects. The constructors that take a list just pass it on to LazyListAdapter, so sectionForPosition and the section arrays are never built for that list. getPositionForSection and getSections then answer as if there were no sections. The class comment even records this ("not by the constructors"). I could ask callers to call setObjects right after construction, but that is easy to forget. The simpler fix is for both list-taking constructors to call initSections(objs) after super. The constructor that takes only layout ids stays as it is.

Once the constructors run initSections, a null list there would fail on objects.size(). The same holds for setObjects(null), if that reaches initSections. So initSections substitutes Collections.emptyList() for null, and the result is an adapter with zero sections. I'll update the class comment to match. The test should build an adapter from ["Bonn", "Aachen"] and check that getPositionForSection(0) is 1, since "A" sorts first and Aachen is at position 1. It should then call setObjects(null) and check that getSections() is empty. I still need to check whether the superclass copes with a null list, because this change doesn't touch that.